Three problems in the game screen need fixing. Leaving the game does not stop its background refresh loop, so a thread keeps running after the activity is destroyed. Background music does not start: the player is prepared a second time after creation, and that call fails. On the horizontal movement paths where the alien's new X is at least its minimum, nothing caps it at its maximum, so it can move past the right limit. The refresh thread should end when the game is left, music should play, and the alien should stay within bounds.

The refresh runnable, Refresco, loops on while (true) and asks for a redraw about every 200 ms. Nothing ends it, so it outlives the activity, keeps the game field reachable and keeps drawing after onDestroy. The field already has a gameFinished flag. I make the loop run while !gameField.gameFinished and set the flag in onDestroy before releaseResources. The flag is written on the UI thread and read on the refresh thread, so I declare it volatile; otherwise the loop might never see the change. I prefer this to interrupting the thread because the flag already exists and the loop checks a condition each pass anyway. A thread sleeping when the flag is set still runs one more pass before it exits, which is acceptable.

For music, MediaPlayer.create returns a player that is already prepared. Calling prepare() on it throws IllegalStateException, which is caught and printed, so the music setup never completes properly. I drop the prepare() call and add a short comment saying that create does the preparing. The IOException catch existed only because prepare() declared it. Without that call nothing in the block throws IOException, and javac rejects a catch for a checked exception the try cannot throw, so the catch and the java.io.IOException import go too.

In the two movement branches where posX >= posMinX, setX takes posX unchanged, so nothing stops the alien at posMaxX. I clamp with Math.min(posX, posMaxX) in both places. The lower bound is handled by the existing else branch.

A test should destroy the activity after a frame has run and check that the Refresco thread finishes within a short join.